Testing one config from a group (plain or through the group's helper) and testing a single config go through two separate copies of the same sequence: run the debug check in the background, store the result, clear the running mark. The copies already differ, for example in their log messages, and each fix has to be made twice. Both paths should behave identically: same error handling, same result storage and same cleanup order. Group-specific behaviour such as the group's timeout, the helper route and releasing the helper should stay as it is.

Today HelperRunBlock.invokeSuspend chooses the helper or plain results map and runs ConfigSelector.debugConfig on ConfigTestJob.IO. The timeout is the group's timeoutMs when it is above zero and 3000 otherwise, and the group's helper spec is passed only for a helper test. A Throwable is caught and logged as "group test failed". Then it posts to MAIN, which stores a non-null status, removes running[id] and, for a helper test, clears helperBusy. ConfigTestJob.invokeSuspend does the same thing with a fixed 3000 ms and no helper. The only real differences are the parameters and the extra flag clear at the end.

I plan to move the body into a static method on ConfigTestJob. It takes context, holder, config, timeout, helper spec (or null), the results and running maps, and an optional Runnable that runs on the main thread after running[id] is removed. Both invokeSuspend methods then become one call each. I prefer a callback to a boolean helper flag because it keeps helperBusy out of ConfigTestJob. The group block passes the flag clear only when helper is true. The log line becomes "config test failed id=… helper=<true|false>". HelperRunBlock no longer needs the Log import. The DiagnosticsBlock busy-flag change going in alongside still needs its own check.

Edge cases: when debugConfig throws, status stays null, so nothing is stored, but running[id] is still removed and helperBusy is still cleared, as today. The order of store, then remove, then callback is kept. Tests should confirm the following. The group timeout falls back to 3000 when timeoutMs is zero or negative. A helper test clears helperBusy both on success and on an exception. A plain group test and a single ConfigTestJob run leave that flag alone. The single test still uses 3000 ms and no helper.